The location search screen keeps re-laying itself out on every frame, even when the keyboard has not moved. The edit bar should reflow only when its bottom margin actually needs to change. That would avoid wasted work and jank while the screen sits idle.

The global layout listener in QuoteLocationSearchActivity measures the visible height, sets rl_edit's bottom margin, and then calls rl_edit.requestLayout() unconditionally. The margin is set to 0 on EMUI before Android M, or to the obscured height, or back to 0 when nothing is covered. Every layout pass fires the listener, and the unconditional requestLayout schedules another pass. That pass fires the listener again, so the screen lays itself out on every frame. The sibling activities QuoteSearchActivity and QuoteSearchResultActivity have the same listener and need the same treatment.

I'll record layoutParams.bottomMargin before the ROM and height branches run. After them, I'll call requestLayout only if the value differs. That breaks the loop and keeps the existing margin logic intact. Comparing the stored margin is simpler than tracking the last visible height separately. It also covers the EMUI branch, where the margin stays 0. A test should check that a keyboard show or hide still moves the bar once, and that a steady state triggers no further layout requests.